Every repository implementation repeats the same boilerplate. Each keeps a private `dao` and `mapper` field, then overrides `getDao()` and `getMapper()` only to return them, and every method reaches its data through those getter calls. The DAO and mapper should be exposed as properties on the shared repository contract, so that each repository declares them once and uses them directly. This makes the repositories shorter and easier to read, and keeps them consistent with one another.

Right now this repository holds `dao`, taken from `moduleDatabase.recipesDao()` at construction, and `mapper`, both as private vals. It then overrides `getDao()` and `getMapper()` just to hand them back, and every method goes through those getters, for example `getMapper().entityToModel(getDao().getById(id))!!`. The same shape repeats in the recipe group, shopping list and purchase repositories. The getter pair adds nothing. I want the base contract, probably on `ModelRepositoryImpl` or whatever interface it implements, to declare `dao` and `mapper` as abstract properties. Each subclass then overrides them with `override val`, initialised the same way as today. I prefer this to keeping the getters and just making the fields non-private: two parallel ways to reach the same object would remain, and Kotlin properties already generate getters for Java callers.

Behaviour should not change. The DAO is still fetched once at construction, the `!!` on mapper results still throws when the mapper returns null, and `deleteByRecipesGroupId` still treats no matching rows as no error. One edge case: if the base class ever reads `dao` or `mapper` during its own init, the subclass's backing field would not be set yet. That risk already exists with the current overrides, so I should confirm the base does not do this. The base class, every subclass and any caller of `getDao()`/`getMapper()` must change together. Tests should check that `loadById` and `getAllRecipesByGroupId` still map DAO results, and that a null mapping still throws.